When an existing notification is edited and saved with a new time, its alarm stays scheduled at the old time, so the reminder fires when it no longer should. Saving an edit should replace the pending alarm with one at the newly chosen time.

Right now NotificationItem's save writes days, hour and minute to the row and then either inserts it or updates it, but it never clears the scheduled state. An edited item therefore still counts as scheduled, and nothing reschedules it. The existing test even encodes this: savedNotificationIsScheduledOnceAndKeepsEditsAcrossRotation checks with assertSame that the very same alarm object is still pending after the user changes the time to 10:15. That is the old, wrong time.

My fix is to treat every save as dropping the old alarm. I set the "scheduled" column to 0 and the in-memory flag to false. In the update branch I also cancel the pending alarm through getAlarmManager().cancel(getAlarmIntent()). The normal scheduling path then probably picks the item up again at its new time. I don't try to patch the existing alarm in place, because cancelling and rescheduling reuses the logic that already exists. An insert has no alarm to cancel, so that branch only needs the flag reset. The test should still expect exactly one scheduled alarm, which guards against duplicates. It should also assert that the trigger time equals at(1, 10, 15), the edited time.